The email and phone verification screens pass a bare 1 or 2 to codeVerify to say whether a mobile number or an email is being bound. The meaning of those numbers is hidden, so a mix-up is easy. The calls should state the bind kind by name.

In ChangeEmailActivity, the Done handler calls presenter.codeVerify(email, email, phone, 0, code, 2). VerifyEmailActivity passes the same literal 2, and ChangePhoneActivity passes 1. The Verify object already has a BindType holding 1 and 2, but they are called BIND_ONE and BIND_TWO. Those names say no more than the literals, which is probably why the callers never used them. I'm renaming them to BIND_MOBILE (1) and BIND_EMAIL (2) and pointing all three call sites at them. Each file then needs an import of com.selveria.componentuser.constans.Verify.

The values stay exactly as they were, so the request sent by codeVerify does not change. The rename does break any other code that still refers to BIND_ONE or BIND_TWO. I still need to search the project for those names and for any other call that passes the bind type as a bare number. A test should check that ChangeEmailActivity still sends 2 and ChangePhoneActivity still sends 1.